The static helper on ChooseVehicleActivity that registers a result launcher has a name too close to the framework's registerForActivityResult, which makes call sites easy to misread. Give it a clearer name and move every caller over to it, with no change in behaviour.

TrackingSettingsFragment builds two launchers as field initializers through ChooseVehicleActivity.registerForResult. One routes its result to onChosenVehicleId and the other to onChosenGroupId. Both have to stay field initializers, because the result API needs registration to happen before the fragment is created. The only problem is the helper's name. The helper itself is being renamed to register in ChooseVehicleActivity. Once that happens this fragment stops compiling, so both call sites move to the new name and nothing else in them changes.

I could keep registerForResult as a deprecated alias and migrate callers slowly. That keeps the confusing name around, though, and a plain rename is simpler. Other result helpers are getting similar renames, for example VehiclesFilterActivity.launcher, now called through registerLauncher. I still need to search the project for any other caller of the ChooseVehicleActivity helper. A test should confirm that the vehicle launcher still delivers to onChosenVehicleId and the group launcher to onChosenGroupId, so the two callbacks are not swapped during the edit.